The view that shares a local video file or picture as the call's video runs its own copy of the worker-thread lifecycle (start flag, thread creation, open and close jobs, frame rescheduling) that the camera producer also has. It also repeats the scale-and-draw code of the video consumer view, but draws without the consumer's guarded draw call. These copies can drift apart, and the frame loop reads the thread's handler off the worker thread without synchronisation. Producers and consumers should share one lifecycle and one drawing path, so a shared picture or video keeps playing to the agent until the share stops.

Today `MyVideoProducerPlayerView` owns a `HandlerThread` and a `Handler` plus a volatile `started` flag. `onStart` returns early when already started or when `source` is null, then creates the thread and posts `open()`. `onStop` posts `close()`, calls `quitSafely()` and clears both fields. `resume` posts a fresh runnable for `sendNextFrame` if the handler is non-null. `sendNextFrame` itself copies `this.handler` into a local and reposts after `FRAME_INTERVAL_MS`. `VideoProducerCameraView` has almost the same start/stop/isStarted code, and its `restartPreview` posts through the handler under the view's lock. `onDraw` here repeats what `VideoConsumerView.onDraw` does: it skips a null or recycled bitmap, applies `ViewUtils2.applyScaleMode` with `FIT`, and then calls `canvas.drawBitmap` directly, where the consumer goes through `ViewUtils2.drawBitmapSafely`.

The trouble is duplication with small differences. The worker thread reads `handler`, a plain field, without the lock that `onStop` holds when it nulls it. The two producers each keep their own flag-and-thread logic. The player's drawing skips the guarded call the consumer uses. I want one place that owns the lifecycle and one place that draws a bitmap scaled into a view.

For the thread I add a small `ProducerThread` in the internal view package. It has a volatile `running` flag and synchronized `start(first)`, `stop(last)` and `post(job, delayMs)`. `start` is ignored while running. `stop` is ignored when not running; otherwise it clears the flag, posts the last job, quits safely and drops the handler. `post` does nothing once the handler is gone. Both producers then hold a final instance. `isStarted` becomes `thread.isRunning()`, and the camera preview callback and `sendNextFrame` check the same thing. I could have pulled the logic into an abstract base class instead, but the camera view extends `SurfaceView` and the player extends `View`, so composition fits better. For the player I keep one `nextFrame` runnable rather than building a new anonymous one at every post.

For drawing I make the body of `VideoConsumerView.onDraw` a public static `drawScaled(view, canvas, bitmap, scaleMode, dst, paint)`. It keeps the null/recycled check and passes a null source rect to `drawBitmapSafely`, which draws the whole bitmap the same way the old explicit `src` rect did, so the consumer's `src` field goes away. The player's `onDraw` becomes a single call with `current` and `ScaleMode.FIT`.

Edge cases. `onStart` with no source still returns before touching the thread. A second `onStart` or `onStop` does nothing. The close job still runs, because it is queued before `quitSafely`. A `resume` after stop is dropped inside `post`, and any frame job that does run after stop returns on `isRunning()`. Delayed frame jobs that are not yet due when the looper quits are probably discarded, which is what I want. `restartPreview` no longer needs to be synchronized on the view, since `post` takes the helper's own lock. Other producers or consumers in the project that still carry their own copies need a look.

The test should drive a real share. During an active call, the guest picks a picture and then a video from the gallery. Frames from each must reach the agent in place of the camera, `isStarted` must be true while sharing, and after the agent stops the share `isStarted` must be false and no more frames must arrive. Pausing and resuming should restart delivery, and a stop followed by a fresh start should work again.